The listener that validates the confirm-password field on the create-account and reset-password screens is hard to read and hard to keep in step with the rest of the auth flow. It holds its target as an unclear `i0.A_2` type and calls helpers whose names say nothing. It reads a TextInputLayout internal by a bare field and passes the error text as a raw numeric resource id. I want it written against the ordinary Fragment, Kotlin runtime, Material and resource APIs, the same way the sibling listeners in the package are being moved. Its behaviour must not change.

Today the listener keeps a `kind` switch. Kind 0 casts the target to CreateAccountFragment and any other value casts it to ResetPasswordFragment. When focus is gained, an error already on the confirm layout is copied into the helper text and the method returns. When focus is lost, the helper is cleared and the password text is compared with the confirmation text through their String.valueOf forms. A match disables and clears the error. A mismatch enables it with a string looked up by the literal -2113667057. A null binding at any point goes through a reporting helper followed by an unreachable `throw null`. Each branch also reads an unused `$stable` static.

None of that logic is wrong. The problem is how it is spelled. The target field and constructor take `i0.A_2`. The null checks go through `l1.b_2.s` and `l1.b_2.r`, the equality test through `l1.b_2.h`, and the binding failure through `l1.b_2.X0`, and none of these names says what it does. The error-enabled check reaches into `textInputLayout.v.q`. The log tag is read as a bare field. Sibling classes such as FormTextWatcher, FieldFocusListener and FragmentClickListener are moving to `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`, so this listener should match them. If it doesn't, the constructors won't line up with whatever now builds these listeners from fragments.

I'll make each call the plain equivalent. `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `h` becomes `areEqual`, and `X0` becomes `throwUninitializedPropertyAccessException`. The `v.q` read becomes `isErrorEnabled()`. I'm inferring that the field holds the error-enabled flag, because it gates copying `getError()` into the helper text. The log tag goes through `getLogTag()`, as FieldFocusListener now does. The numeric id becomes `R.string.pass_mismatch`. I'm keeping the `kind` switch rather than splitting it into two listeners, because the siblings keep theirs and callers pass the kind. I'm dropping the `$stable` reads because nothing uses them.

The binding field names need care. On CreateAccountBinding I'll use `confirmLayout` for the container and `confirmPassword` for the edit text. On ResetPasswordBinding I'll keep `confirmContainer` and use `confirmPass` for the edit text. That is the reverse of the current code, where the create screen reads `confirmPass` and the reset screen reads `confirmPassword`. Mixing them up would compile only if both bindings happened to have both names, so I still need to check this against the layouts. I also need to confirm that `R.string.pass_mismatch` is the string the old id pointed to. The name FieldFocusListener uses, `passwordLayout`, suggests the create layout's fields were renamed in the same style.

Some edge cases must behave the same as before. Two empty fields compare equal and clear the error, on both screens. Gaining focus never runs the match check. A kind that doesn't match the fragment's real class still throws ClassCastException at the cast. Once a binding is null, the failure is the uninitialized-property exception rather than a NullPointerException from the `throw null`.

A test should pin each of these down on both screens:
- With the error enabled, gaining focus copies the error text into the helper text.
- Losing focus with different values enables the error with the mismatch string.
- Losing focus with equal values, including both empty, disables and clears the error and clears the helper.
- A fragment whose binding is null throws UninitializedPropertyAccessException naming "binding".